When the app's launcher shortcut opens the shortcut-handling screen, it is recognised by whether the intent carries a "SHORT_CUT" extra. It should instead be recognised by the intent's action being "SHORT_CUT". That way the freeze/launch flow runs for real shortcut launches.

In ShortcutHandleActivity.onCreate I take getIntent() and enter the shortcut branch only when IntentUtils.hasExtra(intent, "SHORT_CUT") is true and FreezeSettings.isUnsupported() holds. That branch sets layout R.layout.b and calls RefreshThrottle.loadPatterns with the finish and launch callbacks. Testing for an extra is the wrong marker if shortcuts identify themselves by action. So I compare "SHORT_CUT" against intent.getAction(), putting the constant first. I keep an explicit intent != null guard, since hasExtra did that null check for me before. With that, the IntentUtils import is no longer used in this class and goes away. The FreezeSettings.isUnsupported() condition stays as it is.

Other places that build these shortcut intents probably need a look. They should set the action rather than an extra, or the branch will never fire. A test should pin down two cases. An intent with action "SHORT_CUT" and no extra takes the shortcut path. An intent that carries only a "SHORT_CUT" extra does not.